The presenter's dialog support only offers stock dialogs: a type, a title, a message and a list of actions. Some screens, such as the driver's call warning, need a dialog they build themselves from their own view. That dialog must follow the presenter's single-dialog rule, be rebuilt when the view is attached again, and be cleared the same way as stock dialogs.

Today the base presenter keeps the dialog as plain data: dialogId, dialogType, title, message, the actions and a dismiss action. When a view is attached, createDialogView asks getView().createDialog(dialogType) and fills that data in. This means a screen that needs a custom dialog, such as the call prompt in the arrived state, has to bypass the presenter. Its dialog would then be lost on view re-attach and could overlap another dialog. I want it to take part in the same lifecycle. For that I store a Provider<DialogView> next to the other fields. I don't try to widen the stock fields, because the custom dialog's contents depend on the current view. Any snapshot would go stale, so the provider has to be called again each time createDialogView runs against a new view.

The new entry point keeps the existing rule: if dialogId is already set it returns false and changes nothing. Otherwise it records the id and provider and builds at once only if isViewAttached(). In createDialogView the provider branch comes first, calls show() and returns early, so none of the stock setters run. The reset path must also null dialogProvider, or a later stock dialog would be built from the stale provider. A test should pin down four things: the refusal while another dialog is open, deferred creation until attach, a fresh provider call on re-attach, and a stock dialog after reset showing normally.